In the history detail screen, the id of the history item is passed through several classes under misleading names. DialogClickListener calls it `option`. ResultBinder calls it `binding`, while its view binding is called `screen`. The fragment calls it `i2`. This makes the flow of the item id hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today HistoryDetailFragment reads "item_id" from the arguments bundle, defaulting to -1, into a variable called `i2`. It passes that value to ResultBinder, which stores it in a field named `binding`, and stores the HistoryDetailBinding in a field named `screen`. ResultBinder then hands the int to DialogClickListener, which keeps it as `option` and forwards it to the F1.x_2 callback when the confirmation dialog is built. Someone reading `this.binding` in ResultBinder would expect a view binding and instead gets an id. That mismatch is the real readability hazard here.

I want a pure rename: `itemId` in all three places, `binding` for the HistoryDetailBinding, and `historyViewModel` for the local that is currently `scanViewModel`. The class doc comment also changes to mention `itemId`. Field and constructor order stay the same, so every caller passes the same arguments in the same order. The fields are public, so I still need to check other code for reads of `option`, `screen` or the old `binding`. No new test is needed beyond confirming that the dialog callback still receives the bundle's id, including the -1 default.